Binding classes across modules call click, text and image adapters under several inconsistent class names (ViewAdapter, ViewClickAdapter, ViewBindingAdapter and others). The SMS code input binding should use the same shared click adapter as the other bindings, so that all adapter calls resolve against one consistent set of adapters.

In the SMS code input binding, when the view model dirty bits are set (mask 0xc), the executeBindings block wires three click commands. These are the back image, the title view and the SMS tips text, each with the same false flag, and each goes through ViewAdapter.onClickCommand. Other bindings do the same job under different names: ViewClickAdapter, ViewBindingAdapter, and a ViewAdapter in other bindings. The project is settling on ClickBindingAdapter for clicks, with the androidx TextViewBindingAdapter and ImageBindingAdapter for the rest. So here I only swap the click adapter class and leave the arguments and the dirty-flag conditions as they are.

The text call in this file already uses TextViewBindingAdapter, so that line probably needs no change. It is still worth checking that its import is present and that ClickBindingAdapter resolves in this package. A test should check that tapping each of the three views still runs its bound command.